On the agency data screen, opening the agency picker and pressing OK with no agency ticked clears the visible list, but the shared adapter still holds the dialog's list. Start then goes ahead with stale agencies instead of asking for a selection. The picker's Close button has a similar gap: it should leave the earlier selection untouched. An empty selection should really mean none chosen.

Right now, in ABC_DO_Agt_Data, the picker's OK handler calls lv_data.setAdapter(null) when the tick count cwb is below one. It leaves X.AllDataAdapter pointing at the dialog's adapter, and the code comment says so. Start probably reads X.AllDataAdapter, so it still sees the picker's list and never shows "Please Select Agency First...". Close has a related problem. SetAgency puts the dialog's adapter into the same global, so cancelling leaves the global on the picker's list and not on the list that was chosen before. I plan to keep the earlier adapter in a local MainAdapter before SetAgency runs. Close will put it back, and the empty-OK branch will set the global to null.

For the test in ScreensTest, I want to open the picker again after a selection has been made, press OK with nothing ticked, enter a year, press Start, and check that the message appears. The portal test should then read the rows from lv_data instead of the global. It should also check that Close leaves the earlier picks in place.